The hand-written Moshi adapter for the get-stream response declares its Boolean, String, Int and Any field adapters without saying what type they produce. This probably stops the module from compiling, and at best leaves values untyped. Each adapter should produce a nullable value of its field's type. Then the response parses with nulls allowed as before, and the sibling episode and EPG adapters can follow the same pattern.

GetStreamResponseJsonAdapter builds nullableBooleanAdapter, nullableStringAdapter, nullableIntAdapter and nullableAnyAdapter with the moshi.adapter overload that takes a reflect Type, an annotation set and a field name. That overload's type parameter is not tied to the Type argument, and the properties declare no type. So Kotlin has nothing to infer it from, and this is most likely a "not enough information to infer type variable" error. Only nullableListOfPlaylistAssignmentAdapter already passes an explicit type argument, which is why it is fine. I will give each of the others its argument in the same form: Boolean?, String?, Int? and Any?. I could instead declare each property as JsonAdapter<…>, or use the reified extension. But the explicit argument matches the list adapter already here, and it keeps the field-name label that the comments say is used in error messages.

The nullability has to match. Int::class.javaObjectType is the boxed type, so JSON null still gets through. Per the comment, a fractional or out-of-range trustScore still throws JsonDataException. Any? may still decode to any shape, as its comment warns. The episode, episode-info and EPG listing adapters have the same problem and get the same fix. Tests should parse a response with each field present, null and missing, and should check that a fractional trustScore raises JsonDataException.